Every activity hardcodes the full API address in its own request call, including the welcome screen's settings fetch. Changing the server host or port means hunting through many files and risks missing one. Endpoint addresses should be defined in one shared place.

Right now WelcomeActivity's startup request passes a literal full URL for the getSetting endpoint straight to OkHttpManager.getInstance().get. MainActivity, SubjectActivity, PlayerActivity, RecordsActivity, MovieActivity and probably others do the same with post2json. The same host and port are repeated in every literal, and some paths appear more than once: subjectPageData in two activities, hotOutlinePageData several times in MainActivity. So one server move means many edits that could drift apart. I'll point each call at a named field on FXConstant, such as URL_SETTING here.

The constant class already exists, which is better than adding per-activity fields or a new helper. Each field has to resolve to exactly the string it replaces, because any slip in path or port breaks that screen without a compile error. Reused endpoints share one field: URL_SUBJECT, URL_HOTCATECLASS, URL_RECHARGE_RECORD and URL_DISCOVERY. Callers must import the constant. Response parsing is not touched. A test should check that each constant equals the address it replaces, starting with the settings URL used on the welcome screen.